A Segment can't currently answer whether it meets another segment, so callers doing geometry checks have to write that logic themselves. I want Segment to answer that question directly. Proper crossings, segments that only touch at an endpoint, and collinear segments that overlap should all count as meeting. Collinear segments that don't overlap, and parallel segments, should not. It should also be easy to build a standalone segment from four coordinates without preparing a shared buffer first.

Right now Segment is a view over a FloatBuffer of coordinates. It has a packed flag and exposes getX1, getY1, getX2 and getY2, but it does nothing relational. Building one for a quick check means wrapping a buffer by hand. So I'll add a four-float constructor that wraps its own array and delegates to the existing buffer constructor, with what are probably a start index and an end index. The test file already reads getEndIndex, so that constructor is not the only path in. One caller's import of Segment is also changing at the same time, and that still needs a look to make sure it resolves.

For the test itself I'll use the orientation approach. A private cross-product helper tells me which side of a line a point lies on. The segments cross properly when each one's endpoints fall strictly on opposite sides of the other. I prefer this to solving for parametric intersection parameters, because that route needs a division, a special case for parallel lines, and its own tolerance. When an orientation is exactly zero, the point is on the other segment's line. Then a bounding-box check decides whether it actually lies within that segment. That single rule covers endpoint touching, collinear overlap and degenerate zero-length segments. The zero checks are exact float comparisons with no epsilon.

The test should pin down each case. It needs an X-shaped crossing, a segment meeting only at a shared endpoint (4,4), and a collinear overlap, all returning true. It also needs a collinear but disjoint extension, a parallel offset line, and a segment that misses the diagonal entirely, all returning false.